The fund pool screen's presenter no longer lines up with the rest of the app. It imports ApiClient from a package that other presenters are also moving away from, calls service methods for pool records and team statistics that probably no longer match ApiService, and uses a response transformer and scheduler with unclear names. It should build against the current client and service, and keep paging and date lookups working as before.

FundPoolPresenter has two requests. One loads pool records with a fixed page size of 10 and the caller's pageIndex. The other sends a date string, unparsed, for team statistics. Both build the service through ApiClient.create. Both pass the response through e.f.a.a.g1.e0.L1() and subscribe on f.a.c0.a.b_3, then observe on the main thread and hide loading in doFinally. Those names are unclear, and neither they nor the app.ApiClient import match how the sibling presenters are being rewritten. Those presenters move to net.ellazo.ApiClient, app.util.AppUtils.responseTransformer() and Schedulers.io(). I take the same route so that one response transformer and the standard IO scheduler are used everywhere. A local helper in this presenter would drift from the others.

The service calls become getFundPoolRecord(pageIndex, 10) and getCommissions(date). These are probably the names ApiService now declares, but I still need to check that their return types fit the observers here. getCommissions in particular should be confirmed to return the team statistic data this view expects. The page size, the pass-through of the arguments, the main-thread observation and the doFinally hiding stay as they are. A test should confirm that pageIndex and 10 reach the service unchanged, that the date string is passed as given, and that loading is hidden after both success and error.